The usage pie chart still takes its usage-tab logging context as an EventWrapper. The rest of the logging code, such as the page events returned by the loggers, is being moved onto AnalyticsSource. The chart's constructor should accept the same type so the logging context can be passed straight through without mismatches.

Right now PieChartPeer's constructor takes usageTabVe as an EventWrapper. PieChartAppClickAction, the sibling class, takes a logger of that same type. Elsewhere the code already casts values to AnalyticsSource when it hands them to eventLogger.log, so the logging context really is an AnalyticsSource. Keeping EventWrapper in these signatures means callers hold two types for one concept, and when the upstream loggers return AnalyticsSource this will no longer compile. I'm changing the parameter type instead of adding a conversion at each call site. The name usageTabVe stays, and so does the constructor's behaviour: selectedIndex still starts at -1 and the touch handler is still created.

The change also has to reach everything that passes usageTabVe along. That means the click action's logger field, its constructor, and the local event it gets from visualElementTracker.f. The dependency injection wiring that builds PieChartPeer probably needs a look too. A test should check that tapping a slice still logs DASHBOARD_PIE_CHART_APP_CLICK with the package name as the target, and that it opens the dashboard or the app details screen according to isDashboardMode.